Each palette and tab adapter in the widget pool reaches its view-type factory and base view holder through `ViewTypeAdapter`. That shared base is being consolidated under the `BaseRecyclerAdapter` name in the common package. Every adapter, including the live eye shadow palette adapter, should refer to `BaseRecyclerAdapter` so the code compiles and stays consistent. None of the adapters should change behaviour.

`LiveEyeShadowPaletteAdapter` extends `EyeShadowPaletteAdapter` and declares a nested `ViewType` enum. That enum implements the nested `ViewTypeFactory` interface, currently imported from `ViewTypeAdapter` in the common widget pool package. The ordinals of `ViewType` double as the view type ids given to the base adapter, so the order of the constants matters. That contract lives in the enum itself and is unaffected by where the interface is declared. The same nested types are now reached through `BaseRecyclerAdapter`, so this file needs its import and the enum's `implements` clause pointed there.

The same change is needed in every sibling that references these types: the eyebrows, eye color, mascara and pattern adapters, the palette browser adapter, and the tab and category adapters. The tab and category adapters' view holders also extend `BaseViewHolder`, which moves the same way. I will search the project for any other remaining `ViewTypeAdapter.` references so nothing is left half-migrated. No new tests are needed beyond a build check. The existing palette views should keep producing the same view types and holders.